Every back-end job test copies the same setup and teardown. It holds a BackEndServer field, starts the server in a @Before method with FeatureScreens.backEnd(), and stops it in an @After method. This repeats across PersonalDetailsJobTest and many sibling tests. I want one shared place for this lifecycle, so each new job test states only its scenario and the copies cannot drift apart.

Right now PersonalDetailsJobTest, EditNameJobTest, TagManagementJobTest, QuickTopUpJobTest, LiveChatJobTest and several other job tests each declare the same private BackEndServer server field. They all start it in startBackEnd() with FeatureScreens.backEnd() and stop it in stopBackEnd() with server.stop(). Because the bodies are identical, I'll move them into a shared abstract base, BackEndJobTest, in com.calviren.citylink next to FeatureScreens. Each test then extends it. I prefer a base class to a JUnit rule here. The tests already follow the plain @Before/@After shape, and JUnit runs a superclass's @Before before the subclass's methods. So the server is up before FeatureScreens.startSignedIn or signIn runs.

The base class has to keep both annotations and stay compatible with @RunWith(RobolectricTestRunner), which stays on each subclass. In each test I'll drop the now-unused imports of After, Before and stubs.backend.BackEndServer. One thing still needs a look: whether any test reads the server field directly. If one does, the field needs protected access. The existing tests should pass unchanged, which shows the server lifecycle still works.